The order API wrapper still returns its calls as an unclear type, `y`, imported from `f.a`. It is also wired to a separate `OrderApi2` service interface, while the Retrofit interfaces in the `api2` package now use RxJava's `io.reactivex.Observable`. This mismatch makes the wrapper hard to read and hard to compose with the rest of the RxJava code.

Every order call should return an `Observable` and be backed by the `api2` order interface. Two wrapper names should match what they do: confirming receipt should be `confirmReceive`, and sending a reminder should be `remind`. The address and goods wrappers are getting the same treatment.

Today this class holds a static `service` of type `OrderApi2`, built with `RetrofitClient.create2(..., AppConfig.API_BASE_URL)`. Each public static method builds a `RequestBody` with the `params(...)` helper, or passes query arguments straight through, and returns whatever the service hands back, typed as `y<...>` from `f.a`. What `y` is, is unclear from its name alone. It is used exactly where an RxJava stream would sit, and the `api2` `OrderApi` interface now declares the same endpoints returning `Observable<ResponseModel<...>>`.

The need is consistency. The Retrofit interface has moved to `io.reactivex.Observable`, so the wrapper must return that type too. Otherwise it keeps depending on an opaque type and on a service interface that is being retired. The address and goods wrappers are moving the same way: they drop `AddressApi2` and `GoodsApi2` and point at `com.symeto.pqapp.api2.AddressApi` and `com.symeto.pqapp.api2.GoodsApi`. I want the order wrapper to follow that pattern so all three look alike.

I will swap the `f.a.y` import for `io.reactivex.Observable` and change every return type. The `service` field will become `com.symeto.pqapp.api2.OrderApi`, written fully qualified. I can't import it, because its simple name clashes with this class, which is also called `OrderApi`. I could rename one of them instead, but callers across the app reference this wrapper by name, and the sibling wrappers already use the fully qualified form. So qualifying it is the least disruptive choice. The `OrderApi2` import goes away.

While I'm here, I'm renaming two methods. `confirmOrder` becomes `confirmReceive`, matching the endpoint `pj/order/confirmReceive` and its "确认收货" comment. `remindOrder` becomes `remind`. Both renames break source compatibility. Every caller of those two methods has to be updated, and I still need to search the project for them. Callers that store the result in a variable typed `y<...>`, or import `f.a.y` themselves, will also need a look. The subscribe, compose and scheduler calls they chain are probably the same operators, but that needs checking wherever a caller leans on that type.

Edge cases are mostly about keeping behaviour identical apart from the type. The request bodies keep the same keys, for example `pjOrderNo`, `cancelReason`, `goodsPrice`, `orderNo` and `payChannel`. The methods that pass query arguments straight through must keep their argument order, such as `getExpressPrice(from, to, weight, type)` and `modifyRefund(orderId, refundId, refundType, refundReason, voucher)`. The raw `ResponseModel` returns stay raw. I'm not touching any endpoint mapping in this pass. The point is only to line up types and names.

A test should check that each wrapper method returns the `Observable` produced by the `api2` interface. It should also pin down the request body each one sends: the same JSON keys and values as before for cancel, confirm receipt, delete, price change, order creation, payment creation, delivery, logistics info, refund application and evaluation. A mock Retrofit backend that records the request path and body would do this. It should also confirm that `confirmReceive` still hits `pj/order/confirmReceive` and that `remind` still reaches `pj/order/remind`.